When visiting another user's town, choosing the ID entry does not ask the player for a user ID; the pick is handled immediately, so there is no way to name a town to visit. The ID prompt should open, and the typed ID should be the one looked up and visited.

Right now the message file is loaded with handleEvent as the select listener, so a pick on window 1902 goes straight into handleEvent's case 1902. That case takes entityId from BattleCommands.getSelection(1902) and carries on as if an ID were already known; the ID prompt that updateState can raise (gated by pendingPrompt) never appears. I wrap the select listener in a small lambda: for id 1902 it only sets pendingPrompt, and every other id still goes to handleEvent. The prompt's answer then comes back through case 1902, so I also copy entityId into inputId there. The lookup probably reads inputId, but that still needs a look. I keep this change local instead of adding a prompt path to handleEvent, because the prompt machinery already exists in updateState.

The prompt must not open while a message still waits for its key. That depends on BattleCommands.hasPending reporting a non-command focus window, which changes alongside. A test should enter the visit flow, choose the ID entry, and check that a dialog titled "ID入力" appears. After answering "2", getvisitinfo should be sent with nuid "2" and visitedName should be "Rivalton". Confirming should then set entityId to 2, and the trial message should come up instead of a visit.